The chrome colour fields are named after where they happen to be used, such as textPrimary, textSecondary, textMuted and divider. That makes it unclear which colour a new screen should pick. Rename them by role, to primaryText, mutedText, subtleText and border, and update every screen that reads them. Each screen must look exactly as it does today.

In the reviews empty state, the "No reviews yet" title takes colors.textPrimary with q2.s_2.v and the default size. The subtitle takes colors.textSecondary at size 13. Related screens follow the same pattern. The search placeholder and the rank label use textMuted, and the plan summary's separator uses divider. The colour palette itself is being renamed by role, so these reads have to follow. I map textPrimary to primaryText, textSecondary to mutedText, textMuted to subtleText and divider to border. The mapping is one-to-one and only the field names move. Flags, sizes and weights stay untouched, so the Compose changed-masks keep their values.

I'm renaming outright rather than keeping aliases, because two names for one colour would bring back the confusion. Comments that name the old fields have to be updated too, for example the magnifier tint note. In StudyScreens, the colours are now built with copy instead of copy$default, with the same arguments and mask 1991. That probably means the copy helper's name changes with the class, which still needs a check. A screenshot or colour test should confirm that each text resolves to the same colour in light and dark themes.